The live room screen should reload room info every time it comes back to the foreground. The resume observer can't hand the room-loading task straight to the ordinary coroutine launcher in its scope. It depends on an unclear helper call instead. The task should be launchable as a plain coroutine body.

Right now `LiveRoomObserveTask` has only a no-argument suspend `invoke()`, which calls `fetchRoomInfo` with the video id, the `waitNowSec` state and the room, error and loading states. `LiveResumeObserver` skips the first resume it sees. On each later one, it builds the task with a trailing null argument and passes it to `k4.e_2.b(scope, null, null, task, 3)`. That call's meaning is unclear. Its scope field has an unclear type too. I want the observer to call the normal `BuildersKt.launch` with the captured `CoroutineScope`, an empty context and default start.

`launch` expects a `suspend (CoroutineScope) -> Unit` block. The simplest fix is to have the task class implement that function type itself. Its `invoke(scope)` overload then just delegates to the existing `invoke()` and ignores the scope. Wrapping the task in a suspend lambda at the call site would be awkward from Java, which is why I am not doing that. Kotlin callers keep the no-argument form.

Because the scope parameter is ignored, cancellation comes only from the scope the job is launched in. Other code has to change with this. The observer's scope field, its constructor and the task construction must drop the unclear type and the extra null. `LifecycleObserverEffect` needs its scope typed as `CoroutineScope`, and its flag, data and loading state types adjusted. A test should check three things: the first resume does not fetch, each later resume launches exactly one fetch, and cancelling the scope cancels an in-flight fetch.